The Gift class javadoc has two stray sentences ("0 = paid with gold coins, 1 = with silver coins" and "0 = not selected, 1 = selected, 2 = selected again") that belong to no field. Readers cannot tell which fields those codes describe. Each meaning should sit next to its own field.

Right now the class-level javadoc on Gift does three jobs. It says bag_type 1 means a backpack item. Then it lists two more code sets with no field named: gold versus silver coins, and not selected, selected, selected again for a combo. Anyone reading it has to guess which of the many int fields (effect, type, bag_type, bg, operating_type) those values belong to. The coin-payment codes describe effect. The selection/combo states describe operating_type.

I'll cut those two sentences from the class comment and put each one as a short javadoc directly above its field. The bag_type sentence can stay in the class header, because it already names its field. This only changes comments, so field names, types and serialization stay the same. There's nothing to test. I do want to check that the places reading effect and operating_type really use these meanings before I attach the comments to them.